When the ACE file store fails, the failure never reaches the caller. A lost write is only logged. A failed read looks like an empty file. A failed existence check looks like a missing file. An index can therefore be corrupted or silently lose data, and nobody notices. Store errors should surface to the caller as I/O errors so the index code can react.

Every method in ACEFileServiceHelper wraps its reflective call to the platform store in a catch-all that logs and then falls back. isFileExist returns false, getBinaryFile returns an empty byte array, and saveBinaryFile and deleteFile return normally. The class comment promises the same fallback when setup itself fails. ACEDirectory builds on these results, so a failed write on close and a failed read on open both look like success. I could have the directory check for sentinels instead, but that does not work: an empty array cannot be told apart from a genuinely empty file, and false cannot be told apart from a missing one. So each helper method keeps the log line and then throws an IOException naming the file, with the cause attached. The methods declare it, and so must the ACEDirectory methods that call them. That includes fileExists, which now declares IOException. Any other callers of the helper probably need a look, since they now see exceptions where they used to get defaults.

The test should pin down both directions through ACEDirectory itself. For writes, I point ace.store.dir at a plain file rather than a folder, and createOutput followed by close must throw IOException. For reads, I create a 3 GiB file in a valid store folder, which a single byte array probably cannot hold, and openInput must throw IOException rather than hand back an empty input.